The time picker helper sets itself up through redundant local copies: an alias of the `timePicker` field and a string that only repeats `initialTime`. Because of them, the same picker goes by two names within a few lines, which makes the setup harder to read and review. Remove the noise. Parsing of "H:M" input, the current-time fallback and the picker's starting position must all stay exactly as they are.

In the helper's setup, after `timePicker` is found in the inflated layout, the code assigns it to a local `timepicker`. That local is used for `setCurrentHour` and `setCurrentMinute`, while the field is used for `setIs24HourView` and `setOnTimeChangedListener`. A local `s` is declared and then set to `initialTime` inside the non-empty branch, only so it can be split on ":". Both are pure aliases with no effect on behaviour. The lowercase `timepicker` next to the `timePicker` field is especially easy to misread.

I will call the field directly everywhere and split `initialTime` itself. I am not touching the parsing: the first two colon-separated parts still become hour and minute, and input with no colon or a non-numeric part still throws, as the existing comment says. The else branch that builds a string from the current calendar stays as it is. The same kind of dead-alias cleanup is being done in the date-time picker, the scroll view and the listener classes, so this file fits that sweep. A test should check that "7:30" starts the picker at 7 and 30 in 24-hour view, and that a null or empty value starts it at the current hour and minute.